Tests that need a public system parameter, such as `gpt_home_switch` for the portal console page, still seed it as `bos_publicparameter` rows in the JSON data. Public parameters are now read from the `t_bas_sysparameter` table under `public/common`. The tests should seed parameters there, so that the console and new-version-tip checks exercise the same path the runtime uses.

The console helper in PortalPagesTest passes one APPS JSON blob through `--data`. That blob holds both the `bos_devportal_bizapp` rows and a `bos_publicparameter` entry that turns `gpt_home_switch` on. Public parameters are probably now resolved through SystemParamServiceHelper from `t_bas_sysparameter`. If so, the JSON entry likely has no effect, and the page would treat the GPT home switch as off. The privacy and satisfaction job tests are moving the same way, with SQL inserting a `public/common` row whose fdata is a JSON map.

I'll drop the `bos_publicparameter` key from APPS and keep the bizapp rows as they are. The `console` helper gets a `--sql` file that inserts `('1', 'public/common', '{"gpt_home_switch": "true"}')`. The value stays the string "true", as before, so whatever string-versus-boolean handling the plugin does is unchanged. Every console call goes through that helper, so all tests in the class pick up the switch. The existing assertions about the GPT-dependent console output should keep passing. That confirms the parameter is really read from the table.